The invite screen's binding class resolves its layout and view IDs through an `AppResources` holder. It looks up children with a `ViewFinder` helper. The sibling bindings use their own look-up helpers instead of a common one. This binding already implements the standard `ViewBinding` interface. It should also take IDs from the module's generated `R` class and find children with the standard AndroidX view-binding utility. That would make it consistent with the other invite and contact bindings. It also removes a dependency on a nonstandard look-up helper. Behaviour must not change: same views, same order, same missing-view reporting.

Today `ZmInviteBinding` inflates its layout through `AppResources.layout.zm_invite`. In its bind logic it walks seven required children in field order: btnBack, btnInvite, buddyListView, edtSelected, panelInviteMaxAlert, panelTitleBar and txtTitle. Each one is fetched with `ViewFinder.findChildView(id, rootView)` and cast to its declared type. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the offending ID for the error report. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is the resource holder and the helper, not the interface.

The need comes from consistency. The related bindings are moving to `R` from `us.zoom.videomeetings` and to `ViewBindings.findChildViewById`. Those are `SubgroupInviteBinding`, `MeetingInviteBinding` and `SelectContactsBinding`. Each currently uses a different helper: `ViewLookup.findChild`, an unclear `R4.a_2.v`, and so on. Two of them also swap a local root interface for `ViewBinding`. Leaving this one on `ViewFinder` and `AppResources` would keep it as an outlier. It would also keep the build tied to a helper the others no longer use. This file is a small edit, because the interface is already right.

I could keep `ViewFinder` and only swap the ID source, or wrap `ViewFinder` around `ViewBindings`. Neither buys anything. The AndroidX utility is what generated bindings call anyway. I'd rather drop the extra indirection. One thing to watch is argument order. `ViewFinder.findChildView` takes the ID first and the view second, while `findChildViewById` takes the root view first. Every call site must be flipped, or the code won't compile. I also need to confirm that `us.zoom.videomeetings.R` really exposes `layout.zm_invite` and every one of the seven IDs. I'm assuming `AppResources` mirrored those names, but it still needs a look.

The control flow stays as it is. The labelled block still breaks on the first null, so btnBack is reported before btnInvite. The comment about a wrong-typed view throwing `ClassCastException` stays accurate, because the cast is untouched. Inflation stays unattached, and `parent.addView(root)` runs only when `attachToParent` is true. A true flag with a null parent still fails, as the comment says. After this, the `AppResources` and `ViewFinder` imports become unused. Whether `ViewFinder` and `AppResources` can be deleted project-wide depends on the other files changing alongside, which I should check before removing anything.

A test should inflate the layout and assert that all seven fields are non-null and of the expected types. It should also bind a view tree that lacks, say, btnInvite, and check that the failure names that ID. Then it should bind a tree lacking both btnBack and btnInvite and check that btnBack is the one reported. That pins the lookup order and shows the new lookup call behaves like the old one.